In ConsumableItemAdapter, deleting an item whose name is not numeric throws NumberFormatException. When that happens, the database connection that was just opened is never closed, so it leaks. The connection should always be released after a delete attempt, whether the delete succeeds or fails.

The delete handler creates a DBAdapter from the application context and calls open(). It then parses the item name with Integer.valueOf and passes it to delete(), and only after that calls close(). The existing comment notes that a non-numeric item name throws NumberFormatException. When it does, execution skips straight past close(), so the adapter stays open. Repeated failed deletes could probably pile up open handles. The same is true if delete() itself throws.

I'll wrap the parse and delete in a try block and move close() into a finally, after open() succeeds. I'm not catching the exception or validating the name here. That would change behaviour that callers may rely on, so the exception still propagates as it does now. I'm only making the cleanup unconditional. I'm also leaving the fact that array_pojo is not updated alone.

A test should trigger a delete on an item with a non-numeric name. It should check that the exception still surfaces and that the DBAdapter ends up closed.